The game now needs to ask the player a yes/no question through the platform, for example before restarting a level. On Android there is no such dialog yet. The answer must come back on the game's thread, and backing out of the dialog must count as cancel. The share intent should also use the helper's current share text. The purchases lookup should follow the billing manager's current API.

AndroidLauncher implements the platform services, but it cannot show a confirmation with OK and Cancel. The callers pass two Runnables. DialogConfirmListener calls screen.resetState(), which touches game state. So the callbacks must not run on Android's UI thread. I build an AlertDialog inside runOnUiThread, because dialogs must be created there, and hand each answer back with postRunnable. Dismissing with back or a touch outside goes through setOnCancelListener and runs cancel. If I didn't handle that, neither runnable would run. The negative button only dismisses the dialog, so it does not fire the cancel listener, and cancel should run once. The dialog has only the stock ok/cancel buttons and no title or message. Whether callers need a prompt text still needs a look.

The other edits follow renames elsewhere. The helper's share text is now getShareMessage rather than getPhotoMessage. BillingManager's refresh is scheduleQuery instead of loadPurchases, and I update the comment to match. The purchases getter still refreshes when the list is empty and still returns the manager's own list. A test should check three things: OK runs ok exactly once, Cancel or back runs cancel exactly once, and both run on the game thread.